When the system recreates the activity, for example after a rotation, the zoomed photo screen comes back without the social wall post it was showing. It should come back showing the same post with its like count, just as it did before the rotation.

Today ZoomImageFragment.newInstance only stores the SocailWallResponse.Result in the mResult field. The class comment says it is held by reference, so the like toggle changes the same object the caller passed in. When the fragment manager recreates the fragment, it uses the no-argument constructor, so mResult is null and the screen has nothing to show. The fix is to also write the item as a Gson JSON string into the arguments Bundle under "item", and to read it back in onCreate.

I keep the field assignment and rebuild from the arguments only when mResult is null. That way a fragment made fresh through newInstance still shares the caller's object and the like toggle still reaches it. Only a recreated fragment gets a detached copy. The pager fragments follow the same pattern with a null guard. ZoomVideoFragment instead always reads back in onCreate. A test should rotate with the zoomed photo on top and check that likeCountTV reads "2".